On this screen the custom number keypad's confirm button does not follow the ID number field. Typing digits or a dot, or deleting, leaves the button in whatever state it had when the keypad opened. The button should turn on as soon as the field has text and off again once it is empty. Separately, when the screen is opened with a non-zero type, every hardware key is swallowed, so volume and other keys stop working. Only Back should be blocked there; other keys should behave normally.

The keypad popup is built in onOpenKeyBoradPopup and given isEnterBtnEnabled(() -> isConfirmEnabled). The comment there claims the popup re-reads that value whenever it needs it, but the button does not react to typing. From what I can tell, the popup evaluates the supplier once, when it is created. So nothing passes later changes on: onKeyPressed, onDotPressed and the delete handler rewrite etIDnumber but never touch isConfirmEnabled or the popup. Rebuilding the popup on every keystroke would be heavy and would flicker. The popup already has setConfirmEnabled, so the handlers can push the new state themselves.

In each of the three handlers, after the text is written, I recompute isConfirmEnabled as !TextUtils.isEmpty(etIDnumber.getText()) and call mKeyBordPopup.setConfirmEnabled with it. In the delete handler this happens even when the trimmed text is already empty and no setText runs. That keeps the flag right, for example when the field holds only whitespace. The check uses the raw text rather than the trimmed text, which matches how the fields are filled. These handlers are probably only reached from the popup, so mKeyBordPopup should be non-null there, but that is worth a quick look. I also fix the comment so it says the supplier is read at creation.

In onKeyDown, the non-zero mFromType branch currently returns true for every key. I add an early return to super.onKeyDown for anything that is not KEYCODE_BACK. Back handling, including the non-zero branch returning true, then stays as it is. Tests should cover these cases. Typing one digit enables confirm. A dot alone enables it. Deleting down to empty disables it. With a non-zero type, volume keys reach the default handling and Back is still consumed.